NativeSide.await in the test helpers waits up to 5 seconds for a native call and returns quietly if the call never arrives. Each test has to follow it with its own check that the call happened. A timeout should fail the test by itself, naming the missing call, so callers no longer need that repeated check.

At present, await(call) sets a deadline 5000 ms ahead. It loops, sleeping 10 ms and idling the main looper, which stands in for the GL thread, until the call appears or time runs out. It then returns either way. So BSShareManagerTest follows each await("BSShareShareSuccess()") with assertTrue(NativeSide.calls.contains(...)). Any test that forgets that check treats a timeout as success. The expectation belongs with the wait, so I put assertTrue(call, calls.contains(call)) at the end of await. The call string becomes the failure message, which tells the reader which native call never came. I also update the Javadoc to say it fails after 5 s.

With that in place, the duplicate asserts in the share URL and share image tests are redundant, and I drop them. Other callers of await probably carry the same pattern and need a look. A test should show that await fails when the call is never made and returns normally when it is.